In the check-in diary, moving to the previous or next month sometimes lands on the wrong month. Depending on the selected day and month lengths, a month can be skipped, for example going back from March 1 or forward from January 31 never reaches February, and the time of day can drift. Each step should move exactly one calendar month back or forward, including across year boundaries, so the diary always shows the month the user expects.

Right now both month steps read the year and month from the current `dateMYLiveData` value. They then shift the raw millisecond value by `getMonthOfDay(nowYear, nowMonth)` times `DateUtils.DAY_IN_MILLIS`, using the length of the current month in both directions. Going back should use the previous month's length, so from March 1 subtracting 31 days lands in late January. Going forward from a late day such as January 31 adds 31 days and overshoots February. Adding fixed 24-hour multiples also ignores daylight-saving changes, so a day-start timestamp can end up an hour off. There is also a quirk when the LiveData value is null: the `?.minus`/`?.plus` does nothing and the fallback to today is applied afterwards, so no step happens at all.

I'll let `Calendar.add(Calendar.MONTH, ∓1)` on the already-seeded `cal` do the arithmetic and assign `cal.timeInMillis`. The calendar handles year rollover, varying month lengths and DST itself, and it starts from the same null fallback. When the target month is shorter it clamps the day-of-month, so January 31 becomes the last day of February, which is what I want. After this, `DateUtils` is no longer needed here. I still need to check whether `getMonthOfDay` is used anywhere else. Tests should pin down that March 1 steps back to February 1, January 31 steps forward to the end of February in leap and non-leap years, December and January roll the year, and a midnight timestamp stays at midnight across a DST change.